The WFTLIQTRAB bean cannot be invoked through the generic action dispatch. The servlet looks up an action's class and calls its initCall, but WFTLIQTRAB has no such entry point. Its validate/query/insert-or-update logic should be reachable as an action like the other beans.

Today WFTLIQTRAB is a plain class. Its work lives in doAction, which takes an open Connection, the DB2 and DDS schema names and the request. Nothing outside hands it a connection in the form the dispatcher expects. The new servlet resolves an action name to a class and calls initCall(request, response) on an IBeanModel. So this class needs to implement IBeanModel and provide initCall.

I'll keep initCall thin. It gets the manager from ModuloWEB.getConnMngrInstance(), opens a connection, and delegates to doAction with conMngr.getEsquemaDB2() and getEsquemaDDS(). It returns doAction's result. The connection is closed in a finally block, guarded against null, because getConnection may throw before con is assigned. Exceptions propagate up to the servlet, which the throws clause allows.

The action map still needs an entry pointing to this class, and the imports for Connection and IConnManager need a look. A test should pin down two things: an action mapped to WFTLIQTRAB returns doAction's output, and the connection gets closed even when doAction throws.